The dashboard base activity carries some clutter that makes it harder to read and maintain. It casts the content ad container to LinearLayout when that cast is probably no longer needed, the share menu item is null-checked twice and set to always show twice, and the options handler uses a one-letter flag whose meaning is unclear. I want this tidied up with no change in behaviour: the same content ad, the same share icon and placement, and the same menu item routing.

When a content ad is shown, onCreate looks up contentAdLayout and casts it to LinearLayout before handing it to AdController.showContentAd. That import exists only for this cast. If findViewById is generic in the SDK we build against, which it probably is, the cast is redundant and the return type can be inferred from the parameter of showContentAd. I still need to confirm that this parameter is declared as LinearLayout and that our compile SDK allows the inference. I keep a shorter comment saying the layout must hold contentAdLayout as a LinearLayout, because a layout that breaks this still fails at runtime.

In onCreateOptionsMenu the share item is null-checked, set to SHOW_AS_ACTION_ALWAYS, and then the same check and call run again inside the first one before the icon is set. The inner block can never differ from the outer one, so I fold it into a single check that sets the action and the icon once. I also rename the flag in onOptionsItemSelected from b to handled. The routing stays as it is: share starts the share intent and counts as handled, and every other item goes to ConfigLoader.handleOptionsItem first, falling back to super.onOptionsItemSelected.

This is a refactor, so the checks should confirm no change: the ad container still gets the view in layouts that have one, the share item still shows as an action with the share icon, selecting share returns true, and other items still return whatever ConfigLoader or the superclass reports.